Since the app class now exposes its application context and dependency scope only as static getter methods, the notification-open handler no longer compiles. Tapping a push notification should keep working exactly as before: record the push-opened stat, route the URL, and report a parse issue when the payload is bad.

The handler in notificationOpened reads BraroliaApp.appContext and BraroliaApp.appScope as properties. It uses the scope for StatRepo.sendPushOpened on success and sendIssue("Failed parse notification data") in the catch block. BraroliaApp now provides these as static methods. Kotlin only maps getter methods to property syntax on instances, not on statics, so these references stop resolving. I could restore property-style members on the app class, for example through companion properties or extension properties, just to keep old call sites compiling. But that adds a second way to reach the same objects. Calling getAppContext() and getAppScope() directly is simpler and keeps one access path. The control flow, the try/catch, and what gets sent to StatRepo stay the same.

The same shift touches other callers. NotificationService needs getAppScope(). Its NotificationDialogCM call probably has to drop named arguments and pass true, false in order. Config and BaseApiProvider need getLocale(), getToken(), getConfig(), getId() and PermissionUtils.isKitkat(). I still need to search the project for any other property-style uses. A test should confirm that the handler compiles, that opening a notification still calls sendPushOpened, and that a malformed additionalData payload still ends in sendIssue.